When the live home screen asks for a new home URL while an earlier home or catalog request is still running, the old requests keep going. Their results can arrive late and overwrite the state for the newer request, so the genre list can briefly, or permanently, show data for the wrong page. Each new home load, and each new catalog load, should replace whatever was in flight so that only the latest request's results reach observers.

Right now `loadHome` sets `mutableState` to `LiveHomeResult.Empty` and then calls `viewModelScope.launch` to collect `GetHomeUseCase().execute(url)`. `loadCatalog` also launches a fresh coroutine each time it is called, probably once the home result arrives. Nothing keeps a handle on these coroutines, so a second `FetchLiveHome` intent runs alongside the first. Whichever flow emits last wins, and a slow catalog request from the earlier home can land after the newer one. That is a classic stale-result race.

I'll keep a `Job` reference for each kind of load and cancel the previous one before starting the next. That is simpler than tagging results with a request id and dropping mismatches, and it also stops the wasted network work. When `loadHome` starts, it must cancel both the home job and the catalog job. A catalog that is still loading belongs to the old home, so if it is left running it could still write into the state that was just reset to Empty. `loadCatalog` cancels only its own previous job. Because `flowOn(Dispatchers.IO)` sits on a cancellable flow, cancelling the collecting coroutine should stop the collection, though the use case's blocking calls may not respond to cancellation right away. That still needs a look. A test should fire two home loads in a row, with the first one delayed, and check that only the second result, and its catalog, ever reach the state.